The shared view-component base class has renamed the methods for attaching an inflated layout and for getting the component's root view. The activities are being moved to the new names. The "more indices" list adapter still calls the old names on its three index list views (HK/SH-SZ indices, stock futures, other indices), so it no longer builds. Update it to the current API. Each section should still inflate, fill and show its rows exactly as it does today.

Today, each of the three branches in the adapter's bind logic (the hsView section, TYPE_FUTURES and TYPE_OTHER) creates an IndexListView lazily the first time. It calls setContentView with an inflated R.layout.index_item_2, then initialize(), then updateIndexList with that section's data. Last, it adds getContentView() to the row's container. The component base now uses bindView to attach the layout and getRootView2 to return the root. The activities already call titleBar.bindView and getRootView2. So the adapter must switch as well, or it will not compile. The "2" suffix on getRootView2 is unclear to me, but that is the accessor the base now exposes, so I use it rather than add a local alias.

This is a rename only. The order of calls does not change: inflate, bind, initialize, update, add to container. The lazy null checks that reuse one instance per section also stay. I keep initialize() as it is, but I still need to confirm that IndexListView exposes it under that name after the rename. I could add deprecated forwarding methods to the base so old callers keep working, but that leaves two names for one thing. Fixing the callers is cleaner. I should also search for other setContentView and getContentView callers on these components. A test should bind each of the three row types and check two things: the view added to the container is the component's bound root, and updateIndexList shows the section's entries.